Across the insurance app's screens, click handlers and local variables carry placeholder or misleading names. Listener parameters are called arg0, and locals use short forms like pi or member-style prefixes like mList and mTitle. These names make the code harder to read and review. Rename them to conventional, descriptive names so intent is clear. No behaviour or user-visible result should change.

In InsuranceTypeFragment the anonymous View.OnClickListener callbacks, both for the navigation bar and for each itemView, declare their parameter as arg0. Neither body uses that parameter. So renaming it to the Android-conventional v is purely cosmetic. In the loop that builds the content string, each AutoInsurancePicker is bound to pi, which reads poorly next to item.picker_pid and pname. I rename it to picker; the matching on picker_pid, the empty-pname check, the "name:pname," formatting and the break after the first match all stay as they are.

The same cleanup runs through other screens, so the style is consistent rather than a one-off. There, arg0 becomes v, DialogInterface arg1 becomes which, and m-prefixed locals lose the prefix that should mark fields. A few other renames elsewhere go beyond locals and parameters, such as GuideActivity's MyOnClickListener field becoming mCloseGuideListener. Every reference to each renamed symbol has to move with it, or the build breaks. No new behaviour needs a test here. The check is that the project compiles and that the back-navigation result and the picker summary string come out unchanged.